HomeStateCollector, the suspend lambda that collects home-screen state for TvHomeFragment, types its continuation as a CoroutineContext from a stray package. That does not match the Continuation contract that SuspendLambda and the coroutine machinery expect. The collector should take and return the standard kotlin.coroutines.Continuation so it fits the same contract as the rest of the code base.

Right now HomeStateCollector imports continuations.CoroutineContext. It uses that type for the create(p0, p1) override's return value and its first parameter, and for the constructor argument it passes to super(2, ...). A coroutine context is not a continuation, though. The create/invoke contract on a suspend lambda hands over and returns the completion continuation. Probably the type only compiles here because of the odd import. The fix is to type these as kotlin.coroutines.Continuation, which is the type SuspendLambda's create and constructor are built around. I'll also rename the constructor parameter to completion so its role is clear. Keeping a context type and casting at call sites would just hide the mismatch.

The same cleanup is happening across the code base. The size resolvers and the fragment collectors currently import Continuation from several ad hoc packages (async, coroutines, continuation), and all of them are moving to kotlin.coroutines.Continuation. Files that still import the other packages need the same change, or their overrides will stop matching.

The switchCase dispatch and the fragment field stay the same. create(p0, p1) still builds a new HomeStateCollector with the passed completion. A test should launch the collector from TvHomeFragment's scope and confirm that create receives and returns a Continuation and that state collection still runs.